The starlight balance activity in the money module is out of step with the shared core and biz libraries. It still calls setup hooks, response checks, URL constants, image loading and page navigation helpers that the rest of the app is moving away from, as other activities are already being moved to the newer equivalents. It should build and behave exactly as before: it loads balances on open and on resume, shows the exchange banner, withdraws or routes to WeChat binding depending on the response code, and opens the explanation and record pages.

Right now the activity does its setup in an onInit override. That override registers the click listeners for withdraw, exchange and explanation, loads the balances and the exchange banner, and the Javadoc on loadRichInfo says loading runs "from onInit and again on every onResume". Both responses go through ApiMigrater.check. The three H5 pages come from UrlConfig.H5Url and open through browserNavigator.open with request codes 6, 5 and 4. The exchange button goes through Navigator.navigate("/money/exchange"), and the banner image loads with ImageLoader.load. The same file already uses ARouter directly for the WeChat-binding route on code 2020.

The need is alignment. Sibling activities such as the blacklist and contribution screens are moving their setup override to initToolbar, and they call ARouter with its named builder methods. This class should do the same, so that the names it calls are the current ones across the libraries. The main risk is the lifecycle hook. If I rename onInit to initToolbar, the base ToolbarActivity probably calls initToolbar once during creation, at roughly the point onInit used to run. I still need to check that, because if the hook fires at a different time, or never fires, the listeners would not be registered and the first balance load would not happen. I keep super.initToolbar as the first call so the toolbar is in place before any lookups, and I update the Javadoc so it names the new hook.

For page routing I replace Navigator.navigate with ARouter.getInstance().build("/money/exchange").navigation(). I could wrap this in a helper, but the class already calls ARouter directly for WeChat binding, and the neighbouring screens do the same. A plain call keeps things consistent. The route string stays the same.

For the H5 links, the withdraw, explanation and record pages move to WebLinks.H5Urls constants: STAR_CHANGE_URL, STAR_INTRO_URL and STAR_DETAIL_URL. They open through browserNavigator.openUrl with request codes 6, 5 and 4, the same as before. Pairing "withdraw" with a "change" URL is not obvious from the names alone. I need to confirm that each constant resolves to the same page the old UrlConfig field pointed at. Otherwise a button could silently open the wrong page.

ApiMigrater.throwIfError replaces check in both subscribers. It has to keep the old contract: it throws on a non-success response, so the subscriber's error branch runs and the balance texts keep their previous values. The withdraw response is handled separately, with a switch on response.code: 0 withdraws and 2020 routes to WeChat binding. I do not touch that logic. ImageLoader3.load should take the same resource and target view for the banner. The rule that a click listener is attached only when openUrl is non-empty stays as it is.

Beyond this class, I still need to check the other activities that override the old hook, and anything else still importing UrlConfig, Navigator or ImageLoader. A test should cover these points. Opening the activity loads the balances once and loads them again on resume. A failed response leaves the texts unchanged. The banner click is attached only when its URL is non-empty. Exchange routes to "/money/exchange". Explanation and the record menu item open their pages with request codes 5 and 4. Withdraw with code 0 opens the withdraw page with request code 6, and code 2020 goes to "/money/binding/wechat".